The default empty Modifier is referenced everywhere through the cryptic `ld1.a`. That makes composable call sites, including tests like the settings screen test, hard to read and easy to get wrong. Every call site should refer to it through a clear, self-describing name.

Right now the settings screen test passes `ld1.a` as the modifier argument to `DeckUiHelper.settingsScreen`, just before the composer and the changed flags. The same unreadable reference appears in many production call sites: `ExitHandler`, `CategoryCard`, `deckEditorScreen`, the deck editor steps, `SizeKt.size` and `fillMaxWidth` bases, and locals in `RoundScreen` and `SecretWordScreen`. Nothing in the name says that it is the empty Modifier companion, so every reader has to work that out again.

I'm giving that object a descriptive name, `ModifierCompanion` with an `INSTANCE` singleton, and updating every reference in one pass, production code and tests alike. A local alias at each call site would leave the obscure type in place. In `RoundScreen` and `SecretWordScreen` the declared types change along with the references. The Kotlin helpers still need to accept `ModifierCompanion.INSTANCE` as a `Modifier`. Any leftover `ld1` references will break compilation, which is useful for catching misses. Behaviour doesn't change, so the existing settings and onboarding tests should pass with only the reference updated, for example still finding the "Sound effects" switch.